The onboarding composables in PageComposables have names that say nothing about what they render, such as PageListContent, PagerContent, TitleSubtitle, WeightedActionRow and EmptyStateContent. Renaming them to describe their role in the onboarding flow is wanted, so the screen, pager, pages and navigation buttons can be read and found. Every call site, including the lambda dispatchers, must stay in step.

ContentLambda dispatches on a case index. Case 0 calls PageComposables.PageListContent with the page list, OnboardingUiState, WindowSizeClass, two P7.a_2 callbacks, the c0.r_2 composer and c0.b_2.A(1). Case 1 calls PagerContent the same way but passes a p0.m_2 modifier in place of the window size class. Both methods get new role-based names, onboardingScreen and onboardingPager. Their signatures now take app.runtime.ComposerSession for the composer and app.modifier.UiModifier for the modifier, so the untyped lambda arguments need explicit casts at each call. The changed flag handling, c0.b_2.A(1), stays as it is. I keep the lambda's structure and only change the target names and casts, because that keeps the restart behaviour the same.

The other call sites need the same treatment: OperationScreenLambda, OnboardingScreenContent, LabelLambda, PaywallDialogComposable and PagerItemContent. The risk is a ClassCastException at runtime if the composer or modifier object does not actually implement the new types, and that still needs a look. A test should compose the onboarding screen and the pager and force recomposition through both lambda cases.